When extract mode is opened for a chapter whose server request returns no questions, the topic screen does not show the "暂无题目" (no questions) message. It should show that empty state clearly, and the behaviour should be covered by an instrumented test.

Today the extract-mode test opens an ExtractModeDoorBell for chapter "102" and checks that the screen shows "1/3" and that the ExtractMode rows in the record table are cleared. The unhappy path, where the backend returns an empty question list, is not exercised. I will point the base URL at a "none/" subpath of the current base. The test mock server probably needs a matching fixture under that path that returns an empty result, and that still needs a look. This avoids adding a special flag to the production code. To do it, I write WebUrl.KEY_BASE_URL through PreferenceUtil, which assumes the networking layer reads the base URL from preferences on each request and does not cache it at startup.

On the app side, the extract-mode loading code has to handle an empty list and show the "暂无题目" empty view, rather than crashing or showing a blank pager. That file still needs checking. The test then opens ExtractModeDoorBell("102", "1", false) and expects the text "暂无题目". Since the base URL is changed inside the test, I should make sure later tests reset it, or confirm that AppTestBase restores it.